The "long-press a row, type into the edit dialog, press OK" sequence is written twice over in the test code. NameScreensTest has its own private helper for it, and NumberScreensTest spells the same steps out inline. I want this test step to live in one shared place so the screen tests drive row edits the same way.

Right now NameScreensTest has a private editRow. It long-clicks a row view from the grid's adapter, then takes ShadowDialog.getLatestDialog() as an android.app.AlertDialog. It sets the client_name_input EditText and clicks the positive button, then idles the main looper. NumberScreensTest repeats the same five steps twice by hand for numberg_textuserlist, and it fetches the dialog through ShadowAlertDialog instead. The shared Screens class already holds helpers for finding views and reading what the app hands the system, so the edit step belongs there as a package-private static method. I keep the same signature (grid, position, content id, text) so the call sites only gain a "Screens." prefix.

Screens needs imports for shadowOf, AlertDialog, Looper, GridView and ShadowDialog. The test classes can then drop EditText, AlertDialog and ShadowAlertDialog where those are no longer used. The existing assertions already pin the behaviour: "Item modified" after a real edit, "You should enter a name" for blank input, and the value staying unchanged after the blank edit.